Every job test class repeats the same setup: the Robolectric runner annotation, an AppHarness field and an @After hook that closes it. Several also keep their own copy of a screen-check helper. I want that shared setup in one place, so the tests stay consistent and new jobs are quicker to write.

SessionJobTest is annotated @RunWith(RobolectricTestRunner::class), creates its own private AppHarness and closes it in an @After method. The sign-in, dashboard and live-updates tests each repeat that same block, and some other job tests also repeat a shows helper. I am moving all of it into an abstract JobTest base class that carries the runner annotation, a protected app field and the close hook. SessionJobTest then just extends JobTest. Its signedOut helper and its use of WorkManager and RuntimeEnvironment stay as they are. Because app becomes protected in the base class, signedOut and the tests keep compiling unchanged. The now-unused imports of AppHarness, After, RunWith and RobolectricTestRunner have to go.

I am keeping the runner on the base class rather than adding a JUnit rule. JUnit picks up @RunWith from a superclass, and this way each subclass stays a single extends. One thing to watch is ordering. AlertNotificationsJobTest has its own @Before @After preferences reset, and JUnit runs a subclass's @After methods before the superclass's, so the harness still closes last. No new test is needed. The existing job tests passing unchanged under the base class is the check.